The model classes that extend BaseModule2 take three leading constructor arguments that are passed straight to the base class. Their parameter names say nothing: `_baseString1`, `baseValue1`, `base2`, `baseField3` and so on, and each class uses different ones. Callers of AppGroupProductBaseInfoIceModule, and of the similar product, order, coupon and group classes, cannot tell from the signature or IDE hints what goes in which slot, and it is easy to swap them. The three slots should carry the names id, createdAt and updatedAt, the same in every class. Behaviour must not change.

Both public constructors of AppGroupProductBaseInfoIceModule take `_baseString1`, `_baseString2` and `_baseString3`, hand them in that order to `super(...)`, and then assign this class's own fields. The shorter one leaves the five optional members at "" with their flags false. Its doc comment says their getters then throw. The longer one goes through the setters, so those members count as set. None of that involves the first three parameters. The only problem is that the names hide their meaning, so the person writing the call site has to look up BaseModule2 to learn what each string is.

From the sibling classes I read the three values as an id, a creation time and an update time. TaskCouponConfigModule already calls the first one `id`. I should still check BaseModule2's own constructor and fields to confirm the order is id, createdAt, updatedAt before I commit to those names. If the order were different, consistent names would mislead callers even more than the vague ones do now. I could add Javadoc to each constructor that explains the three slots, but a comment can drift away from the code, and IDE parameter hints would still show `_baseString1`. Renaming the parameters fixes the signature itself and keeps the change to names only. Argument order, types and the `super` call stay exactly as they are, so every existing call site compiles unchanged.

The same rename has to happen in every BaseModule2 subclass that uses its own placeholder names. That includes ProductIceModule, ProductDetailIceModule, AppConvertRecordIceModule, AppJoinGroupUserIceModule, GlobalMajorSuitIceModule, AppOrderStatusExpressIceModule, AppProductCategoryModule and TaskCouponConfigModule. AppConvertRecordIceModuleVS30 forwards the three values through its parent's constructor, so it needs the names too. The multi-line signatures in the order and category modules should keep their layout. The existing doc comments still hold.

Because nothing changes at runtime, a test can only guard the ordering. For one or two of these classes, it should build an instance with three distinct strings and check, through whatever accessors BaseModule2 exposes, that the first lands as the id, the second as createdAt and the third as updatedAt. A second check on AppGroupProductBaseInfoIceModule should confirm that the optional-member behaviour is untouched in both constructors.